On the address form, the address line one and address line three fields are enabled only while loading and become disabled once loading finishes. That is backwards. Users cannot edit these fields when they should be able to. The fields should be disabled during loading and editable otherwise.

In the generated binding's executeBindings, the block guarded by dirty flags 0x1A00L calls setEnabled(isLoadingValue) on addressLineOneLayout and addressLineThreeLayout. The enabled state therefore mirrors the loading flag directly. The inputs lock up while idle and unlock during a request, which is the opposite of what's wanted. The fix is to pass the negation, !isLoadingValue, in both calls, inside the same dirty-flag check, so the flag bookkeeping stays as it is.

Other ways would be to rename or invert the observable so it means "enabled", or to change the layout expression. Either would touch other code that reads the loading state. Inverting at this call site is the smallest change. I should probably check whether other layouts in this binding that use isLoadingValue, such as the house number field, have the same inverted enablement. A test should set loading true and then false, and assert that both layouts are disabled while loading and enabled after.